On the forgot-password screen, if a user types a valid mobile number and then deletes it all, the button stays enabled and selected. It should switch off whenever the field is empty, the same as for an invalid number, so it never looks usable with no input.

In ForgetAdPwdActivity, the afterTextChanged callback only acts when the text is non-empty. A valid number, checked with CommonUtils.isMobile, turns the button selected and enabled. Anything else turns both off. An empty Editable falls past that check untouched, so the button keeps whatever state it last had. The comment above the check records this leftover-state behaviour. Clearing a valid number therefore leaves the button active on a blank field.

The simplest fix is an else branch on the emptiness check that sets selected and enabled to false, matching the invalid-number path. That keeps the two flags moving together, as the existing comment requires. I could fold both off paths into one condition, but adding the branch keeps the structure readable, and I'll rewrite the comment to fit. A test should type a valid number, clear it, and check the button is neither enabled nor selected. It should also confirm that invalid input still disables it.